The error callbacks in the farmer land yield modification screen, and in several sibling activities, test raw numbers: 915, -9999 and -45632. Nothing in the code says what these numbers mean, so readers must rely on nearby comments. Each activity also repeats the literals, which makes it easy for one copy to drift from the others. I want these comparisons to use the shared named error codes instead of bare numbers, with no change to behaviour. The same socket reset, route retry, dialogs and logout should happen for the same server errors as today.

In this activity, every onError callback branches on literal integers. The sync and farmer-sync paths check for 915 or -9999, reset the business socket and resend through the route process. Their routed counterparts check the same pair, reset the socket and show a Retry dialog with the incorrect-response message. Every path treats 542 as a logout prompt and -45632 as a Retry dialog that carries the server's message. The fetch-farmer callback checks only 915 before it resets and re-runs executeRouteForFetchFarmer. The sibling activities repeat the same pattern: FarmerLandInputDetailsActivity, FarmerRegistrationActivity, GunnyBagDepositActivity, DuplicateLotEntry, LandDetailActivity and the dispatch viewer.

The problem is readability and consistency. Nothing in the code ties 915, -9999 and -45632 to a meaning. Comments such as "Errors 915 and -9999 reset the business socket" describe the number rather than the condition. If a code were ever renumbered, every literal would have to be found by hand.

I'll replace each literal with the named value in Constants. 915 becomes Constants.ErrorCode.USER_NOT_LOGGED_IN, -9999 becomes Constants.TransCodes.TC_ERROR_SERVER_DOWN, and -45632 becomes Constants.ErrorCode.INCORRECT_RESPONSE. The -9999 value sits under TransCodes rather than ErrorCode, which is a little unclear. I'll reference it where it lives and not move or duplicate it now, because another copy would bring back the drift this work is meant to remove. I'll leave 542 as a literal in this pass. I'm not sure a named entry exists for it, and inventing one here would widen the scope. I'm also not changing any branch structure. The fetch-farmer callback keeps checking only the user-not-logged-in code, and the order of the if/else chains stays exactly as it is.

The key edge case is value equality. This is meant to be a pure rename, so I need to confirm that each constant holds exactly 915, -9999 and -45632, and that each is an int, or at least compares with == against the int errorCode. If any constant differs, a branch would silently stop matching. Server-down errors, for example, could then fall through to the generic message instead of the route retry. Some comments still name the numbers, such as "On -45632 the user chooses whether to retry". They remain accurate as long as the values match, so I'll leave them.

Other files need more than a replacement. ViewDispatchActivity and LandDetailActivity do not import Constants yet, so they need the com.fenvivio.msp.pc.utils.Constants import. This activity and the others probably already import it, and the compiler will tell me if not. Further activities probably contain the same literals, and I should search the project for 915, -9999 and -45632 so the replacement is complete rather than partial.

For tests, I want a small unit test asserting that USER_NOT_LOGGED_IN equals 915, TC_ERROR_SERVER_DOWN equals -9999 and INCORRECT_RESPONSE equals -45632. That pins the mapping the rename depends on. Beyond that, the existing error-path tests, or a manual check, should show no change in handling. The user-not-logged-in and server-down codes should still reset the socket and either reroute or show Retry, -45632 should still show Retry with the server message, and 542 should still log out.